The icon generator screen has no way to show each generated icon as its own card. Users need to see the picture with a readable description, know whether it is still a draft or is the art currently in use, and pick "Use" or "Save" right from that card. While the generator is busy, both actions must be disabled so an icon cannot be applied or saved halfway through. Any extra content belongs under the actions, so that every generated result is shown the same way.

In this class, FontReader, the last composable wraps a text block in a surface: it calls composer.V, renders through m0 and x0.f_2.b, and closes with composer.p(false). Nothing here draws a generated icon along with its status and actions, so the generator screen has no shared piece for that. I'll add a static composable that follows the same pattern: open a group under a fixed key, put the body in a container lambda, and close the group.

Inside the container, ThemeUtils.Image draws the bitmap and gets the label as its description. The status badge only appears when draft or artwork is true. Artwork comes first, so "In use" wins over "Draft" when both flags are set. Each action is an m0.x2_2.b button whose enabled argument is !busy, with a text child of "Use" and "Save". Each child gets its own fixed key in x0.f_2.b so the two stay apart during recomposition. The trailing content is passed through LayoutNodes.call last, so it sits below the buttons. I'm keeping callbacks as plain i7.a handlers instead of handling use or save here, so the card has no state of its own.

The generator screen probably still needs to call this, and that call site needs a look. A test should check that both buttons are disabled while busy is true, that no badge shows when neither flag is set, that "In use" beats "Draft", and that each button fires its own callback.